The movie detail screen gets its shared home view model and its navigation arguments through the inline fragment-ktx helpers, activityViewModels() and navArgs(). The other screens now name their producers openly: which store, creation extras and factory a view model comes from, and which bundle the arguments are read from. This screen should do the same so it matches them. Behaviour must not change. The home view model must stay the one instance the hosting activity owns, and the arguments must still be read lazily from the fragment's bundle.

Today MovieDetailFragment declares homeViewModel with activityViewModels() and args with navArgs<MovieDetailFragmentArgs>(). Both hide their producers inside inline helpers. Player settings, the episode search dialog, comments, the web view and the movie info sheet are moving to explicit producers. So I want this fragment to state its delegates the same way. It should not keep the odd inline helper. I will call createViewModelLazy directly for HomeViewModel. It takes three producers: the activity's ViewModelStore, its CreationExtras and its ViewModelProvider.Factory. These come from indices 0, 1 and 2 of MovieDetailProviderLambda bound to this fragment. The arguments come from NavArgsLazy over MovieDetailFragmentArgs, with FragmentArgumentsProvider(7, this) supplying the Bundle.

The producer objects are not typed as Kotlin function types at the call site. That means unchecked casts to () -> ViewModelStore, () -> CreationExtras, () -> ViewModelProvider.Factory and () -> Bundle, each covered by @Suppress("UNCHECKED_CAST"). The activityViewModels and navArgs imports can then go. The viewModels import stays, and I should check that it is still used. A short comment will record that indices 0 to 2 mirror what activityViewModels() produces.

The edge cases are about matching the old behaviour. The store, extras and factory have to come from requireActivity(), not the fragment, or the home view model would stop being shared with the other screens. The factory and extras should be the activity's defaults so Hilt injection still works. The argument provider should fail the same way navArgs does when the fragment has no arguments. Both delegates must stay lazy so nothing is resolved before the fragment is attached. A test should check three things: homeViewModel is the same instance the activity holds, args parses MovieDetailFragmentArgs from a supplied bundle, and a fragment without arguments fails clearly.